Several classes bring shared types in under local aliases, and the aliases differ from file to file. DeviceInfo shows up as DeviceMode in one place and ScreenInfo in another, MpRunnable as ThreadRunnable, RsRunnable or Callback, Analytics as AnalyticsTracker, EventStream as Signal. One file imports Translator twice, once as itself and once as DateNames. Code search is slow because of this, and the code is hard to read across files. I want every use to refer to these types by their real names, with no change in behavior.

The window class imports several common types under names that do not match their declarations. DeviceInfo comes in twice, as DeviceMode and as ScreenInfo, and both names point at the same object. The TV and leanback checks read DeviceMode.isTv and DeviceMode.isLeanback, while the egg image visibility calls ScreenInfo.isSmallScreen(). EventStream is imported as Signal, and every signal field is built with it: hostLoadedSignal, readySignal, restartSignal and landscapeSignal. SoundOptions is AudioSettings, ThreadAssert is ThreadCheck, MpRunnable is ThreadRunnable, and AnalyticsCategory is AnalyticsCategories. None of these aliases adds anything.

The real cost is reading and searching. Someone who greps for DeviceInfo.isTv misses the checks written through DeviceMode. One file with two aliases for one type suggests two different sources of device information when there is only one. The other files show the same habit with different alias names: MpRunnable is Callback in MainFragment and RsRunnable in NoOpRunnable, and Analytics is AnalyticsTracker in two places. Each file looks reasonable on its own, but the set is inconsistent.

I considered picking one shared alias per type and applying it everywhere. I rejected that because it keeps the mismatch with the declarations and forces new contributors to learn a second vocabulary. I also rejected type aliases at package level, since they would hide the real types behind yet another layer. The plain fix is to import each type by its own name and update every call site. In this file the ScreenInfo import goes away completely, because DeviceInfo covers it. The same applies where Translator was imported both plainly and as DateNames.

The edge cases are name collisions, and I need to check each one. Removing an alias only works if the real simple name doesn't clash with another import or local symbol in the same file. The imported DeviceInfo, EventStream, SoundOptions, MpRunnable, ThreadAssert and AnalyticsCategory need to be unique in the file's scope. The same holds for Translator, CrashReporter and ThreadAssert in the share controller. Some aliases stay as they are, such as NativeSplashOwner as NativeSplashAdOwner. Those aren't part of the inconsistency I'm cleaning up here, so I'm leaving them out of scope. The rename must also catch every reference, including the ones inside anonymous objects passed to invokeLater, or the build breaks.

Several other files change the same way. SurpriseMenuController moves to Translator, Analytics and AnalyticsCategory. IntentLocationParser moves to Analytics. NoOpRunnable and MainFragment's DeferredRefreshRunnable implement MpRunnable directly. LandscapeShareController uses ThreadAssert and CrashReporter, including CrashReporter.enabled and CrashReporter.report. It also drops its duplicate DateNames import and calls weekdayNames() and monthNames() on Translator. Further files with similar aliases probably need the same treatment, and I'll search for "import ... as" across the project to find them.

This should be a pure rename, so behavior must not change. The main check is that the project compiles with no unresolved references. The existing tests around landscape selection, the TV and leanback landscapes request handler, and sound volume at start should pass unchanged. That includes getMode() == 2 still applying SoundOptions.volume. A useful lint or review rule would flag any import alias that only renames a type from our own codebase, so this doesn't come back.